On the vehicle management screen (CheLiangGuanLiActivity), every reload resets the car list to the top. Deleting a car reports "删除成功！" and refreshes even when the server says the delete failed. The list should keep its scroll position, and success should be reported only for real successes.

Today the success branch of getData builds a new MyAdapter over newsRecommends and sets it on lv_com every time, then calls notifyDataSetChanged. Swapping the adapter makes the ListView start over at the top. The comment I am writing says the adapter set in onCreate holds this same list. If that holds, a reload only needs adapter.notifyDataSetChanged. I still need to confirm that onCreate creates the adapter over newsRecommends and sets it on lv_com before the first request. Otherwise adapter is null on the first response. The sibling list screens are getting the same onCreate setup.

The delete callback's onResponse treats any normal response as success. It toasts, calls setRefreshing, sets isRefresh and calls getData. I will wrap all of that in a check on resultData.getIsSuccess() == 1. A test should cover three things: a delete answered with an unsuccessful flag shows no success toast and no refresh, a successful one reloads without the car, and repeated reloads leave the adapter instance unchanged.